The dog sterilization report tests keep a private one-line wrapper whose only job is to click the toolbar's filter action on the report list. It hides a plain Robolectric call behind a name that says nothing more than the call itself, and readers must jump to it to see what happens. The filter step should read directly at each place it is used, with its meaning noted inline, and the tests should behave exactly as before.

The `filter` helper in DogReportsTest does one thing: `shadowOf(list).clickMenuItem(R.id.action_filter)`. It is called twice. Once is in `open`, right before the zone row `tfZone` is clicked and the zone picker is expected to start. The other is in the test that waits for the `elvReports` adapter to have groups before filtering `mine`. A one-call wrapper with two callers adds indirection without shared logic. I am tidying the test helpers across the suite. Elsewhere the aim is the opposite: repeated multi-step sequences get folded into helpers that are reused, like `openActions`, `LeaveTest.pickDate` and `CitizenHomeTest.tapGroup`. Here the helper is thinner than its name, so I inline it.

I could keep `filter` and let other tests call it, but nothing else needs it. `clickMenuItem` with the action id already says what it does. In `open` I add a short trailing comment that this toolbar action opens the filter panel, keeping what the helper's javadoc said. That matches the comment style already on the `tfZone` click beside it. At the second site the bare call is enough.

The behaviour must not change. The same shadow call runs on the same activity, at the same point, and in the same order relative to the `tfZone` click and the adapter wait. No imports change, because `shadowOf` and `R` are still used in the file. The existing assertions still pin this down: the zone picker `SelectZoneActivity` starts after the filter panel opens. No new test is needed.